The one-time help prompts never appear. On a fresh install, every prompt already counts as shown. That includes the my-chats, others'-chat, operators and proactive-SMS tap-target help. New users never get the walkthrough. Each prompt should show exactly once and then stay dismissed.

Today HelpTapTarget reads each flag with IS_TARGET_SHOWN_DEFAULT set to true. An unwritten key therefore reports "already shown", so the help never appears on a fresh install. The write-back branch in myChatsHelpShown, othersChatHelpShown, operatorsShown and proActiveSMSShown is also inverted. When it reads false, it stores false again, so even a stored false would make the prompt show forever. Both halves need fixing. The default becomes false, and the branch stores true after the first read. Then the first call returns false and shows the help, and every later call returns true. Flipping only the default would leave the prompt repeating endlessly.

This changes behaviour visible to the tests. The first tap on img_proactive_chat now probably shows the proactive-SMS help instead of opening NewProactiveChatActivity. In ChatsTabTest I assert that the first tap starts no activity, and that only a second tap launches NewProactiveChatActivity. The proactive-invite tests need the extra first tap too. Other screens that use the remaining three prompts may also need a look.